The comment above the nutrition picker inflation in the add-meal fragment gives the wrong reason why its liNutrition lookup works. It claims a non-null container the layout gets attached to. Maintainers relying on it would misread how the picker is built, so it should describe what really happens.

The code looks up liNutrition on aV and passes the result as the root to inflate fragment_nutrition_recycler_view. The current comment says that container is non-null, so inflate attaches the layout and returns the container. But aV is probably the fragment_add_meal view, and that layout has no liNutrition, which I still want to confirm in the layout file. If so, findViewById gives null and inflate returns the inflated layout's own root. That root carries the id liNutrition, so the later lookup of liNutrition on layout still succeeds, only for a different reason than the comment states.

Since the behaviour is right, I only rewrite the comment and leave the code alone. Passing another root would change how the view is attached. One edge case: if fragment_add_meal ever gains a liNutrition, inflate would attach the picker into it and return that container instead, and this comment would then be wrong. Nothing executable changes here, so no new test is needed. If one exists, it should check that the inflated view's liNutrition lookup is non-null.